Three rough edges around channel playback and pushes need fixing. On the channel detail opened from a notification, the inline player is set up once the detail arrives but does not start playing, unlike the regular channel screen, and casting from there should take the stream over and pause the local player. On the channel detail, the fullscreen button must not overlap the favourite icon, progress bar, pause button or toolbar, because taps land on the wrong control. Push messages with HTML markup show raw tags in the toast; they should show plain text.

In ActivityFCMDetail, once the channel detail arrives, the code builds a ReproduceInternalChannelHelper around the player view and the fullscreen button. Nothing asks it to play unless the redirectToPlayer extra is set, and that path hands playback off right away. So the inline player probably sits idle with playWhenReady false until the user taps. The fix is to call channelHelper.reproduce() right after building the helper. I am keeping the redirectToPlayer branch as it is and not turning the extra on by default, because that branch passes true where the tap passes false and leads somewhere else. On the test side, loadsChannelByIdRetriesAndRedirects should assert that player(a).getPlayWhenReady() is true once the name and description show. It should then open the cast menu item and check that the remote media client's content id is LIVE and that the inline player is paused. A second tap on the menu should end the session before the activity is torn down, so later tests start without a cast session.

That cast check needs the same SessionManager preparation castTakesOverTheInlinePlayer already does: reach into the private listeners field and clear it, because screens left open by earlier tests are still registered and would react to the session. Rather than copy the reflection, I am pulling it into a static sessions() helper that both tests call.

For the fullscreen button, I want a geometric check rather than one tied to margins or layout attributes. The bounds helper reads each view's location in the window plus its width and height, and the test asserts that exo_fullscreen's Rect does not intersect those of img_fav, exo_progress, exo_pause or toolbar, once the player exists and before the click. Robolectric needs to lay these views out for the numbers to mean anything, so the layout itself still needs a look to make sure the button has its own spot. Rect.intersects treats rectangles that only share an edge as not overlapping, which is the behaviour I want.

Finally, PushNotificationsBroadcastReceiver passes the message extra straight to Toast.makeText, so markup appears as literal tags. Wrapping it in Html.fromHtml turns the toast into styled text. PushTest should send a message containing bold tags and still expect the toast text to read "Gol en el Partido en Vivo". That pins down that the tags are stripped rather than shown.